When someone posts a comment on a pay-content video or pai item, the reply that comes back reaches the UI code wrapped in a generic envelope, so every screen and cache must unwrap it before use. The comment the server returns should be handled as an ordinary comment everywhere: shown at the top of the comment list and counted, with no unwrapping step.

Right now `addReply` in the video detail adapter takes a `BaseEntity<PaiReplyEntity>`. It returns early if the envelope or its data is null. Otherwise it finds the 全部评论 title, appending a `TitleAdapter` if it is missing, inserts a `VideoCommentAdapter` built from `reply.getData()` just after it, and refreshes. The envelope only exists because the reply-callback entity hands over its reply wrapped that way. In the other code touched here, the callback type moves into the app's own entity package, and `PaiReplyResultEntity` becomes a subclass of `PaiReplyEntity`, so the created reply is already a comment. Keeping the wrapper here would mean rewrapping it just to unwrap it again.

So `addReply` should accept a `PaiReplyEntity` directly. The null check becomes a check on the reply itself, and the title and insert logic stays as it is. The `BaseEntity` import goes. The callers change with it: `NewDetailVideoAdapter` passes `getReply()` to `PaiCacheUtils.addReply`, and `PayContentVideoDetailActivity` reads the comment straight from `getReply()`. I still need to check every other caller of `addReply`. A test should pin down three things: a null reply leaves the adapters unchanged, a missing title gets added before the comment, and the new comment lands directly under the title.